Generated-message builders are all declared through one broad builder type, whether or not the message supports extensions, and the list helper `addAll` is still reached through `ProtoMessage`. Builder code across the project should be typed by what each builder actually is.

Right now this file declares both the metadata builder from `extensionMsg.toBuilder()` and the status builder from `FileGroupStatus.DEFAULT_INSTANCE.createBuilder()` as `MessageBuilder`. The merge path also casts the result of `defaultStatus.createBuilder(extension.status)` to `MessageBuilder` before it calls `mergeFrom(builtStatus).buildPartial()`. The builder type is being split so that ordinary message builders get a narrower `ProtoBuilder` type. Extendable builders, such as the click action builder elsewhere, probably get their own type, and `MessageBuilder` stays as the broader one. List helpers are moving from `ProtoMessage` to `ProtoLists`.

In this file I retype both locals and the cast to `ProtoBuilder`. `copyOnWrite` and `instance` are used on that type elsewhere in the project, so those calls stay as they are. I am not adding a cast at each call site, because that would hide what the builder really is. I still need to check that every `toBuilder`/`createBuilder` caller compiles. A test should confirm that merging a non-default status still combines its fields with `builtStatus`, and that a default status is replaced by `builtStatus` outright.